Several view models catch every Throwable around suspending work and send it to the error handler, and that includes coroutine cancellation. When a screen's scope is cancelled, cancellation should stop the work quietly instead of showing up as a reported error or leaving a coroutine running.

In PelbeMexViewModel, the filter-icon computation is wrapped in runCatching, and its onFailure passes whatever it catches to errorHandler.handle, then falls back to null through getOrNull. A CancellationException raised inside that block is therefore reported as an ordinary failure and swallowed, so the enclosing coroutine does not notice it was cancelled. I want onFailure to rethrow a CancellationException and send only real failures to the handler. I am keeping the runCatching shape and not rewriting it as try/catch, because a type check inside onFailure is the smallest change. The sibling view models use an explicit catch clause for CancellationException, and AddedSitesViewModel uses the same check inside onFailure.

This needs an import of kotlinx.coroutines.CancellationException. Other files get the same treatment. StarterViewModel has one spot where TimeoutCancellationException deliberately stays caught. I should check the remaining catch-all blocks in the project for the same pattern. A test should pin down that cancelling the scope while this block runs never reaches errorHandler, and that an ordinary exception still does and yields null.